The search fragment's click-listener binding class does not compile: it imports and implements SearchRelativeLayout$SearchClickListener as if that were a real type name. It should refer to the nested SearchClickListener interface in a form the Java compiler accepts, so the search action still reaches submitSearch on the view model.

FragmentSearchBinding$SearchClickListenerI holds a SearchFragmentViewModel and forwards the layout's search action to submitSearch. Its import and implements clause name SearchRelativeLayout$SearchClickListener. That dollar form is how a nested type is named at the binary level, not in source, so javac cannot resolve it. The fix is to import the outer SearchRelativeLayout and implement SearchRelativeLayout.SearchClickListener. I could instead import the nested interface directly as SearchRelativeLayout.SearchClickListener. Qualifying through the outer class keeps this file consistent with the sibling listener classes.

The same problem runs through other files. FocusChangeListenerI and TextChangeListenerIm need the same fix, and DishSearchFragment$$ViewInjector uses ButterKnife$Finder and a method named a, which should become ButterKnife.Finder and findRequiredView. Other files probably need the same kind of sweep. A test should show that the module compiles and that a search action on the layout calls submitSearch on the view model set through setViewModel.